Highlighting of found letters in search results is broken in two ways. In word lists with double letters such as Spanish CH, LL and RR, the highlight falls on the wrong characters, because each double letter shows as two characters. The default highlight color also has zero alpha, so highlights are invisible unless the user picks a color. Highlights should be visible by default and sit exactly on the matched letters.

The highlight loop walks `word.indices` and uses `j` as both the start and end offset into the spannable. But `wordText` expands each lowercase char in `word` into two letters when `engine.wordList.containDoubleLetter` is set, so every offset after a double letter is too small. The closing span also ends at `word.size`, which is too short for the expanded text. I want to keep a running `shift`: the count of extra characters that double letters before `word[j]` add. I increment it after handling position `j`, so a span that opens or closes at `j` uses `j + shift`. A trailing run ends at `wordText.length`. Mapping indices inside the existing loop is simpler than rebuilding a second index table. The shift only counts when the list actually has double letters, so ordinary lists behave as before. The test should use a Spanish-style list with CH, LL and RR, add "cAlO" with bits 1 and 3 set, and check three things: the text reads CHALLO, the spans cover exactly "A" and "O", and the span color has alpha 255.

The default `highlightColor` of 0x59ef has an alpha byte of zero, so it is transparent. I am making it 0xff0059ef, which keeps the same RGB at full opacity. The rgba string formatter also passes the raw 0–255 alpha, but CSS rgba expects 0–1. So I am formatting `alpha / 255f` with three decimals, still in `Locale.US` so the decimal point stays a dot.